The account presenters (change password, register, forgot password, set password, feedback and feedback list) still inject and call our in-house helpers: ImageLoader2, ActivityStackManager and RxUtils. The rest of the app is built on the MVPArms framework, which already supplies an image loader, an activity manager and lifecycle binding for Rx streams. Move these presenters onto the framework's own types so there is one source of truth for these services and the duplicate helpers can eventually be retired.

Right now ChangePwdPresenter injects ActivityStackManager as appManager and ImageLoader2 as imageLoader. Its two request chains, the password change and the code send, call compose(RxUtils.bindToLifecycle(mRootView)) to end the stream when the view goes away. The class already extends com.jess.arms.mvp.BasePresenter and subscribes with ErrorHandleSubscriber and RxErrorHandler. So it sits in MVPArms but routes three services through local copies. These are probably thin wrappers or ports of AppManager, ImageLoader and RxLifecycleUtils from the framework, and that leaves two bindings for the same idea.

The fix is a straight type swap. I'll inject com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, keeping the field names, and replace RxUtils.bindToLifecycle with RxLifecycleUtils.bindToLifecycle on the same mRootView argument. I'm keeping the field names on purpose: any code that uses appManager or imageLoader only needs its types to line up, not new names. The chains keep subscribeOn and observeOn on the main thread, and the doFinally hooks stay as they are. The only change is which lifecycle helper handles disposal. Two things still need a look. The view interfaces like CodeView must meet what RxLifecycleUtils expects, probably IView with a lifecycle-aware host. And the Dagger graph must provide AppManager and ImageLoader, as the framework modules usually do.

The same swap has to land in FeedBackPresenter, FeedBackListPresenter, SetPwdPresenter, RegisterPresenter and ForgetPwdPresenter. Some of them import from bare loader, manager and rx packages instead of app.*. Once no presenter refers to the old helpers, they can be deleted. A test should check that each presenter builds through injection, and that a pending request is dropped with no onNext once the view is destroyed.